Every screen that handles a server response checks success by comparing the parsed result code against a bare literal 200. This is repeated across many activities, so the meaning is implicit and any change means editing each copy. The success code should be defined in one named place and used by all these checks.

Right now BeadRankActivity's response handler calls NetHelper.getResultByJson on the result and compares it with the literal 200. On a mismatch it shows the server text through getDescByJson and leaves everything else alone, including the reload after a bless. On a match it branches on the request tag. PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and the others do the same thing, some with != and some with ==. The number carries no name, and nothing keeps the copies in step.

I'm adding a Success value to a NetCode type in the net package and comparing against NetCode.Success. Each file needs the import and the swap. I would rather use a named constant than a new helper method, because a constant keeps every call site's existing == or != form and so changes no control flow. Success must still equal 200, so behaviour is identical. A test should pin down that the success and failure branches are taken exactly as before.